In the LocInter grid tables, clearing the quantity or the unit value leaves the old s_iva total in the cell. The total no longer matches the inputs, and the VAT-inclusive value is still worked out from it. A zero or missing product should empty s_iva. The tables should also report their page as "LocInter" rather than "LocalInter".

Right now the row recalculation in CBTabela_LocalInter multiplies qtd by val_u and writes s_iva only when the product is non-zero. When a user blanks qtd or valor_unit, the product is 0, nothing is written, and the earlier s_iva stays. The c_iva calculation that follows probably reads that stale value too. The same guarded write appears in the frutos, especies, cogus, plantas and preparacao tables, so all of them get the same fix. I will always write s_iva: the rounded product when it is non-zero, otherwise an empty string.

I am choosing an empty string over "0" because the code that follows already treats an empty s_iva as 0 through its equals("") checks. An empty cell also reads as "no total". The page name changes from "LocalInter" to "LocInter" to match the Frame_LocInter page, and the same rename goes into every sibling table, including OCE. A test should set qtd and valor_unit, then clear qtd, and check that s_iva is "".